Tracking calls are mixed up across the app. Event codes such as the share-button code on the fund detail screen are recorded as page-ins, and some page URLs are recorded as events, so analytics data comes out wrong. Each call should use the right kind. Also, fund detail view setup should be overridable by subclasses.

In FundDetailActivity the share button handler for iv_title_right_1 calls TrackManager.addPageIn with AppRoutes.code101024. That constant is a numeric event code, not a page URL, so the tap is recorded as a page visit. It should go through addEvent. The same mix-up runs the other way elsewhere. Resume hooks that pair with addPageOut, such as roadshowDetail, companyProfile and memberSetting, call addEvent, so those page-ins are never recorded. The rule I'm going by is that route strings are pages and code constants are events.

Separately, initView is private. A subclass that needs a different title or controller setup can't override it. Making it protected keeps the 70 ms deferred controller creation and the null checks unchanged. A test should check that a share tap produces exactly one event with code101024 and no page-in. Page-in and page-out should still pair up on the resumed screens.